The activities in this app are hard to read in two ways. In the main screen, the launch counter that decides when the startup dialog appears lives in a field named `guessRows`. The name has nothing to do with counting launches, so anyone changing the dialog timing has to work out what the field means. Across the activities, the `findViewById` results are also wrapped in explicit casts like `(Button)` or `(ImageView)`, which is clutter the target type already implies. The wanted outcome is that this code says what it does, so it is easier to maintain, with app behaviour unchanged.

In onCreate of MainActivity, the field `guessRows` is really a launch counter. It is read from `mSettings` under `APP_PREFERENCES_COUNTER` if the key exists, and otherwise stays 0. A stored value above 7 is reset to 4 and written back. The value is then incremented while it is at most 6, and the dialog `DIALOG_EXIT` is shown when it equals 5. The value is saved on every launch with apply(). The logic is fine, but the field name misleads, and the comments already describe it as a counter. I'll rename it to `launchCount` everywhere it appears, including the comments that mention it. The thresholds (above 7 back to 4, increment while at most 6, dialog at 5) and the preference key stay exactly as they are. Stored counters from existing installs still work because only the Java field name changes, not the key. The field is private, so the rename stays inside this class. I should still grep for any other reference, just to be sure.

The second issue is the casts on `findViewById`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. So `(RelativeLayout)`, `(Button)`, `(ImageView)`, `(GridView)` and `(TextView)` casts around it are redundant. I'll drop them in MainActivity and do the same sweep in the sibling activities: Sengermen, Recam, Bogar, SpisokB, SpisokSen and SpisokR. The casts on `getBackground()` to `AnimationDrawable` are different. That method isn't generic, so those casts stay.

While I'm in those files, a few small cleanups fit. In Recam, `type2` duplicates `type1` (same font) and probably isn't used, so I can delete it, but I need to check it really is unreferenced. In Bogar, the `(float)` casts on `mDisplaySize.right` and `bottom` are implicit widening, probably into float fields, so they can go; I'll confirm the field types. In the two list activities, `randomTextView` names the title view, so `titleView` is clearer.

The risk is near zero: the types are unchanged, and the casts were only removed where inference gives the same type. The compiler checks the rename. For a test, the counter behaviour is worth pinning down. A fresh install stores 1. A stored 4 leads to the dialog on the next launch, and 7 stays 7. A stored 9 becomes 4, then 5, and the dialog shows. I'll also check that the stored preference value matches each of these.